The click listener for the country chooser screen stores its activity and its behaviour selector in fields named `a` and `b`. A reader cannot tell what `a.binding` or `switch (b)` refer to without tracing the constructor. Rename these fields to descriptive names across the listener so the code reads clearly. The names should match the similar cleanup going on in other listener and runnable classes. Behaviour must not change.

Right now ChooseCountryClickListener keeps a ChooseCountryActivity in `a` and an int in `b`. onClick switches on `b`. Kind 0 goes back. Kind 1 clears the search. Kind 2 shows the search layout and focuses its EditText. Any other value saves the selected country names, clears the cached event list, sets ApplicationClass.themeReady and goes back. The constructor parameters are already called `activity` and `kind`, so the fields should just take those names. SearchResultsRunnable and ScreenListeners are getting the same treatment, with `activity` and `kind` (or `target`), and I'm keeping this class consistent with them. I'm only renaming, so the switch cases and the default branch stay exactly as they are.

The binding fields `j` and `k` are still opaque here. I'm leaving them for now, because renaming them means touching the ChooseCountryActivity binding class, which is a bigger job. Both fields are public, so I still need to search the project for any outside uses of `.a` or `.b` on this listener. There probably aren't any, since callers only construct it. No tests should need new expectations. If there are any click tests, they should still see each kind route to the same action.